The add-money strip on the home screen has four tiles today: add money, KYC, withdraw loan amount, and scan and pay. There is no way to reach the outstandings screen from that strip. Users who want to see what they owe have to find that screen some other way. I want a fifth tile, labelled "outstandings", at the end of the strip, after scan and pay. Tapping it should open the outstandings screen. The existing tiles should keep their order and their behaviour.

`getAddMoneyList` builds the strip as fixed `HomeTabBean` entries in this order: 903, 902, 905, 904. Each entry has an integer id that drives dispatch and a string copy of that id. The click handler branches on `id1`. For example, 905 calls `MoveWallet()` and 901 starts `UsingUPIActivity`. Nothing handles an outstandings tile, so that screen cannot be reached from here.

The simplest fit is to append one more bean to that list with id 907 and the string "907", so it lands after scan and pay. The list code and the handler branches suggest no other pattern, so I'll follow this one. For the label I'll use the existing `AppConfig.M_OUTSTANDINGS` value rather than a string resource, so the tile reads the same as the outstandings name used elsewhere. For the icon I'll reuse `ic_credit_debit_new`. In the handler I'll add a 907 branch that starts `OutStandActivity`, which means importing that class. I won't add the slide-in transition that the 901 branch uses. I'll also check that 907 isn't already used by another home tile, since the ids are shared across the dispatch chain.

The Javadoc currently says "Four fixed entries". It needs to say five and list 907 last. Every entry is added inside the existing try block, so a resource failure there still only gets logged.

The home fragment test that taps through the add-money strip should tap 907 and assert that `OutStandActivity` opens. That pins down both the new tile and the dispatch. It is also worth checking that each grid's child count matches its adapter count, so that an extra tile doesn't push rows off the page unnoticed.